The click dispatcher used across the game screens has drifted from the activities it serves. It reads fields and calls methods by names those screens no longer have. It expects the trivia answer buttons to be a button type they no longer are. It still sends some click types to third-party ad SDK classes the app should not depend on. Worst, submitting a name on the trivia screen shows the loading spinner but never registers the name. The dispatcher should line up with the current screens, register the submitted name, and drop the ad-SDK routes.

Today the dispatcher switches on its type and casts its target to the matching screen. Several branches then reach into that screen by names that do not match it anymore. The challenge start reads `desafio.challenge`. The no-lives screen reads `vidas.interstitialAd`. The solution screen reads `solucion.solutionDialog`. The trivia answer branch uses `timerHandler`, `timeoutTask`, `optionOne`…`optionThree`, `scoreText`, `disableOptions()`, `onWrongAnswer()` and `nextQuestionHandler`. `ActividadTrivia` now declares `botonOpcion1`…`botonOpcion3` as `FButton` and `textoContador`, and uses `TareaTemporizador`, so I rename each access to the field it really has: `desafio`, `interstitial`, `dialog`, `handlerTemporizador`, `tareaTick`, `desactivarBotones()`, `descontarBooster()`, `handlerPregunta`, `tareaMostrarPregunta`. The cast on the tapped view becomes `FButton`, and the `AutoresizeFButton` import goes. The score counter on `TriviaSession` becomes `points`. The dialog cancel button gets `ViewClickDispatcher` in place of `IndexedClickListener`. The stray `marker = ...DEFAULT_VALUE` assignments in the no-lives and ranking branches go as well. They are not read within those branches, but I still need to check the declaration of `marker` elsewhere in the method.

The real behavioural bug sits in the name branch. When the name passes validation, it makes the spinner visible and hides the status text. Then it calls `usernameService.getClass()`, which does nothing, so the screen waits forever. The fix is to call the service's registration method with the entered name and the trivia screen's `nameCallback`, so the callback can clear the spinner and report the result. I need to confirm that `nameCallback` exists on the screen and that the registration method takes exactly those two arguments.

The ad-SDK branches are 8 (InMobi E8), 11 (Zenvovel), 12 (Chartboost, with its event dispatch) and the old default (InMobi x2). They route clicks into SDK internals that do not belong in this dispatcher. I could keep them behind guards, but then the app would still depend on those SDKs at compile time. I remove them instead. The FragmentoVidas branch, formerly case 10, becomes the `default`. That keeps the switch total without a dead fallback into SDK code.

That choice has an edge. Any type without its own case, including 8, 11, 12 or any higher value, now casts the target to `FragmentoVidas`. An unexpected type therefore throws ClassCastException rather than silently doing something else. Before finishing, I must search every place that builds this handler and make sure nothing still passes those retired types. I also need to confirm the lives-store construction passes 10 or otherwise lands in the default.

The trivia timing comment needs rewording too. Every answer stops the clock. When the resource flag is false, meaning one clock runs for the whole round, the clock is posted again 2500 ms later to line up with the next question, which is also posted at 2500 ms. The logic stays the same; only the description of its purpose changes.

Tests should pin down the following. A correct trivia answer plays the right sound, recolours the button, increments `points` and shows the new value in `textoContador`. A wrong answer highlights whichever of the three options is correct and calls `descontarBooster()`. Both paths post `tareaMostrarPregunta` after 2500 ms. The name branch calls the registration service with the entered name and callback. Tapping the solution button twice opens only one dialog. The default type opens the store from an added FragmentoVidas and does nothing when the fragment is detached.